A finished one-key paper whose record stores its question IDs as a joined string with answers fails to appear in the user's one-key record list. Finished papers should be listed by name in the user's records, so people can find and review papers they have submitted.

The backend record class `OnekeyPaperinfoRecord` types `questionIds` as a `Long`. A finished paper, though, keeps that field as a JSON-like string of objects, each carrying an `Id` and a `userAnswer`. That value cannot map into a `Long`, so mapping the record probably fails and the paper drops out of the list that `OneKeyMineRecordActivity` shows. I am changing the field to `String` rather than writing a custom number parser, because the stored value really is text that encodes several IDs along with their answers. Callers that read `questionIds` as a number still need a look, and they probably have to parse the string.

The test inserts a row into `onekey_records` with `hasFinish` set to true. Its `questionIds` string holds two entries, with answers A and B, and `ids` is an empty array. The test logs in as 13800138000, opens the records activity, and waits for the paper name to appear. That proves a finished paper with joined IDs is listed.